The Budget History tab leaves out expense categories that belong to no set, the ones the local API creates. Their spending and budget never appear in the History. They should show there as an "Unassigned" group, archived ones included, just as the current budget view groups them.

Today refreshBudgetMonthData passes RefreshBudgetHistoryAction only repository.allHistoricalExpenseSetsWithCategories(). That call returns sets and their categories, so a category with a null setId never reaches the History. The Budget view already builds an "Unassigned" group through unassignedExpenseGroup, but it reads expenseCategoryDao.all(), which probably drops archived categories. The History needs those archived ones too, because it covers past months. I prefer to give that helper an optional historical flag that switches to allIncludingArchived(), and then append its result to the historical sets. Writing a second function would copy the grouping logic. The default value keeps the current callers as they are, and the group is still empty when every category has a set.

The test adds a category with no set, a 5_000L budget and a 2_000L expense. In the History it should show "$20.00 spent · $30.00 left" twice: once on the item's row and once on the Unassigned group row.